The logout test only checks logging out within one running session. It never checks what a returning user sees. Someone who signs in, opens settings and leaves the app should find, on a fresh process start, the same screen again with their saved name in the navigation header. From there the settings "Выйти" row should still take them back to the login screen with the session cleared. The test should cover this restart path, because that is where a user's saved identity, including their stored photo, has to survive.

Right now logoutReturnsToLogin gets a signed-in activity from Host.signedIn, waits for "Silver Lines", opens "Настройки" from the drawer, clicks the "Иван Петров" row and then expects "Войти через ВКонтакте". It also checks that API.getInstance().isLogin() is false. All of that happens in one activity instance, so nothing about persistence is tested. A user coming back in a new process depends on the saved user row, which now carries a photo column as well. It also depends on the launcher intent restoring the last screen.

I'm rewriting the test to build a BaseActivity through an ActivityController with an ACTION_MAIN/CATEGORY_LAUNCHER intent, sign in as user 100 and open settings. Then I tear it down with pause, stop and destroy. Host.reset() should stand in for a new process. Host.launch() should then bring the app back. I'd rather drive the lifecycle by hand than reuse Host.signedIn, because that helper hides the first activity and I can't end it cleanly. After relaunch I take the name TextView inside R.id.mainNavigation, which needs the TextView import, and wait for it to read "Иван Петров". That is the check that the saved user made it through. Then I click "Выйти" and assert the login screen and isLogin() as before.

I'm assuming "Выйти" is visible straight after relaunch, meaning the settings screen came back. If that's wrong, the find will fail and point at it. I should also confirm that Host.reset() clears in-memory singletons without wiping the stored database. Otherwise the header check would pass or fail for the wrong reason.